The web fragment refers to its layout and views by bare integer resource IDs: the inflated layout, the progress bar, the web view and the title text view. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, which can cause wrong-view lookups or crashes. The fragment should refer to the same layout and views by their named resource references, so the code is readable and survives resource changes. The same cleanup is wanted across the other fragments and dialogs in the app.

Right now WebFragment's view-creation method inflates layout 2131427399 and looks up 2131231188 as a MyProgressBar and 2131231386 as a MyWebView. The title-setting paths, the saved-state restore and setTitleRes all find 2131231336 as a TextView. None of these literals is tied to the R class. If the resource table is rebuilt with a different numbering, the casts to MyProgressBar, MyWebView or TextView could hit the wrong view or return null, and nothing at compile time would catch it. The behaviour I want is unchanged. Only the references should become symbolic.

The fix is to import com.ellelio.mobilefax.R and replace each literal with its name: R.layout.fragment_web, R.id.progress, R.id.webViewPage and R.id.textViewTitle. I'm using the generated R constants rather than something like getIdentifier lookups by string because the R constants are compile-time checked and cost nothing at runtime. textViewTitle also appears in BaseTextFragment, and progress appears in ProgressDialog, so the names must line up with the ones used there. I need to confirm the mapping from each number to each name against the current resource table. A swapped pair, such as the progress bar and web view, would give a ClassCastException at the casts after the lookups.

The title code keeps its present shape. It checks Y for null before the lookup, and setTitleRes still dereferences the found view without a null check, as it does now. Other classes get the same treatment at the same time: AdFragment, ProgressDialog, FaxSendFragment and probably more. All of them must agree on the names. A test should inflate the fragment and assert that the progress bar, web view and title view are found with the expected types, and that setting a title string or resource updates the title TextView.